PromoChoiceFragment attaches an observer class named for free quotes, FreeQuoteObserver, to its own LiveData (the inset height, the reward label and the promo label). The name hides what these observers update. Anyone reading the fragment has to guess what each one does. The promo choice observers should be named for the screen they serve and should state the value type they handle, so that the wiring is clear and checked by the compiler.

Today the fragment imports FreeQuoteObserver and creates it three times with an index: defaultIndex, 1 and 2. The index tells the observer which of insetHeight, rewardLabel or promoLabel it is handling. The class name suggests a different feature. Its type parameter is inferred, so nothing in the fragment shows what value these observers take. Sibling fragments are already moving to observers named per screen with explicit type arguments, for example PromotionObserver<Int> and EditFavouriteTextObserver<String>. I'm bringing this fragment in line with them.

I'll use a promo-choice-specific observer with an explicit <Int> argument and keep the index scheme. The promoBackground line already uses a class named PromoChoiceObserver, so I qualify the new one as unnamed.PromoChoiceObserver to avoid a name clash, and I drop the FreeQuoteObserver import. The indices stay the same, so each LiveData should still drive the same view update. I still need to check that rewardLabel and promoLabel really emit Int, for example string resource ids, or the explicit type will not compile. A test should check that each of the three indices updates the right view and that the observers detach with viewLifecycleOwner.